Logging and a few core helpers are called under several names across the app, which makes the code hard to read and maintain. The burn-in video save path, the telemetry write, the sound error handler, the welcome tour clicks and others each use an unclear logger or level type. State updates go through a cryptic two-argument call, and the app's own helper types stand in for standard Kotlin and AndroidX types. I want one logger and one log-category type used everywhere, and plain library calls in their place. Behaviour, log text and categories should stay exactly the same.

In `SaveMediaLambda`'s default branch, the burn-in save runs as follows. It calls `MediaStoreSaver.saveToMediaStore` and clears `messageFlow`. It publishes `SuccessMarker.INSTANCE` to `stateFlow` through `h(null, ...)` and logs "burn-in saved to MediaStore" under the VIDEO level through `Logger3`. On an exception, it logs "burn-in save failed: " plus the exception. It builds a message that either names the kept encoded file or says "VIDEO SAVE FAILED · NO ENCODED FILE". It pushes that message to `messageFlow`, pushes a `FailedResult2` to `stateFlow`, and then deletes `destination` if it is non-null, ignoring any error from the delete. The `h(null, value)` form is probably an unconditional state update, so `setValue` says the same thing plainly. The `ki1.g(...)` wrapper around the delete count appears only to box the int, and its result is discarded, so `Integer.valueOf` keeps the same shape without the unclear helper.

The logger is the main issue. `Logger3` and `AppLog`, each paired with a `LogLevel`, appear to be the same file-backed logger under different names. I'm standardising on `FileLogger` with `LogCategory`, because the enum picks a subsystem (VIDEO, WEAR, ALARM, UI), not a severity. I considered keeping `Logger3` and only aliasing the others, but that leaves the misleading "level" name in place. For the same reason I'm replacing `EqualityUtils.areEqual` with `Intrinsics.areEqual` and the `r11` base with `FunctionReferenceImpl`. In the tour `ClickHandler`, `TourPager`, `PermissionLauncher` and `TourDialog` become `ViewPager2`, `ActivityResultLauncher` and `WelcomeTourDialog`. `AppContextHolder.logError` becomes `AppGlobals.logError`. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters on `SaveMediaLambda`.

Every caller of the old logger and level names has to move together. That includes the telemetry failure in `ActionSuspendLambda`, `SoundErrorHandler`, `NodeReachabilityTracker`, `AlertSpeechAction` and the hint code in `AppUtils2`. Any remaining references elsewhere still need a sweep before the old names go. Local variables named `level` or `logLevel` can stay as they are, since only their types change.

In the save path, the order has to hold. On failure the message goes out first, then the failed state, and only then the best-effort delete, so a throwing delete never overwrites the published failure. A test should check several things. On success, `messageFlow` is null and `stateFlow` holds `SuccessMarker`. On failure, both message variants appear depending on whether the encoded file survives, and `stateFlow` holds a `FailedResult2` carrying the same text. A content resolver that throws on delete leaves that state unchanged. The log lines keep their exact text under the VIDEO category.